Metafiles we load or build in memory cannot be saved back as EMF files. The EMR_HEADER extensions, which carry the pixel format, the OpenGL flag and the size in micrometres, have no way to be serialized. We need a header rebuilt from its fields to carry those extensions, so that round-tripped metafiles stay valid.

HeaderExtension holds the fields of both EMR_HEADER extensions: pixelFormatSize, pixelFormatOffset and openGl for the first, micrometersX and micrometersY for the second. Today it only has accessors. The writer that is coming copies a header's tail from raw data when there is any. Otherwise it needs the extension to write itself into whatever space lies between the 88-byte header fields and the record size. I pass that space as a length rather than choosing the version from the header's own values. A header may hold room for only the first extension, for both, or for neither.

The rule is that 12 or more bytes write the first three uint32s, and 20 or more add the micrometre pair. Less than 12 writes nothing, and anything past 20 is left for the caller to pad or fill with the description. This follows the write(ByteBufferWriter) style used for PaletteEntry, Header and EofRecord. Tests should check the output for lengths of 0, 12, 19 and 20, and check field order.